The native bridge code is hard to read and easy to break. It checks Android versions against bare numbers like 30 and 33. It loads strings by raw numeric resource IDs, which change whenever resources are regenerated. It writes permission names as string literals and casts the web view to WebView when it is already typed. In the voice recorder, the field that holds the duration captured when the maximum length is reached, and the periodic task, have names that do not say what they do. The code should say plainly what it means, so that future changes stay correct. Behaviour should not change.

The bridge object does a lot of version gating. It compares Build.VERSION.SDK_INT with 30 for the biometric authenticators, the negative-button fallback, getInstallSourceInfo, and the REJECT/CONFIRM haptic constants. It compares with 33 before asking for notification permission. All of these map directly onto named codes: 30 is R and 33 is TIRAMISU. Using Build.VERSION_CODES makes each gate read as the API level it protects. Lint can also check these against the APIs called inside each branch. The other files use the same pattern with UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM for 34 and 35, so I keep the whole project consistent.

The bigger risk is the two getString calls that pass literal integers, 2131689504 and 2131689554. Those are generated resource IDs. They are only valid for one particular build of the R class, and adding any string could silently point them at the wrong text. The biometric prompt title and the share chooser title should reference R.string.biometric_title and R.string.share_title instead. That needs an import of com.floutix.app.R. I still need to confirm that those two resource names exist in the strings file and hold the text the numbers currently resolve to. The same concern applies to the colour IDs in the inset delegate, which the other edits move to named colours.

The permission request passes the string "android.permission.POST_NOTIFICATIONS". Manifest.permission.POST_NOTIFICATIONS is the same value with a compile-time name. I import android.Manifest for that. The voice recorder already uses the fully qualified form for RECORD_AUDIO, so nothing there depends on this import.

activity.web.webView is cast to WebView in the screen capture and haptic branches. If the property is already declared as WebView, the cast does nothing. Dropping it lets me remove the android.webkit.WebView import, and the loader file does the same. I should check the declared type of webView. If it is typed more loosely, removing the cast would stop it compiling, which the build would show immediately.

In VoiceRecorder, peakLevel is misnamed. The info listener sets it to maxDurationSeconds when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED fires. The stop handler reads it as the recording's duration, falling back to elapsed time capped at the maximum. It never holds an audio level, so cappedDuration describes it. stopTask is also misleading. It is an AudioLevelTask posted 100 ms after start, and both stop paths remove it. It samples levels and does not stop anything, so levelTask fits. Both names are @JvmField members, and cappedDuration is accessed from Java as well as Kotlin. The listener, the recorder object and this bridge must therefore all be renamed together, or the build breaks. The listener's constant 800 also becomes the named MediaRecorder constant, and the unused MainActivity lookup there goes.

None of this should change runtime behaviour, so the existing behaviour is what tests should pin down. The biometric prompt should show the expected title, and show "Annuler" as the negative button only below R. The share chooser title should be unchanged. Notification permission should be requested only on TIRAMISU and above. audio.record.stop should report maxDurationSeconds when the length limit was hit, and otherwise the elapsed seconds capped at the maximum. Haptic styles should still map to the same constants on each side of API 30. The resource-backed strings matter most, since they are the only place a wrong mapping would show up as visibly different text.